The Hopes league screen, which lists the three Hopes sections and opens the detail screen for each, is hard to read and maintain. Its base class, action-bar setup, fragment lookup and screen-view analytics call all go through single-letter names whose meaning is unclear. It should read in the ordinary AppCompat vocabulary, and its analytics call should use a clearly named helper. Behaviour must not change: same title, icon, up button, drawer and "Viewing Hopes League" event. The First and Second league screens need the same cleanup.

Today this activity extends a class imported as `f` from `android.support.v7.a`. It calls `a(toolbar)` to install the toolbar and guards on `g() != null`. It then calls `g().b(false)`, `g().a(true)` and `g().a(R.mipmap.ic_hopes)`, and finds the drawer with `f().a(R.id.fragment_navigation_drawer)`. The view event goes out through `com.a.a.a_2.a().a(...)`. Nothing here says what these calls do. Judging by where they sit, they are `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, and `getSupportFragmentManager().findFragmentById`.

I am replacing each opaque call with the named AppCompat equivalent and extending `AppCompatActivity` directly. The screen-view call becomes `AnalyticsHelper.getInstance().sendView(...)` with the same string. I still need to check that this helper exists with that signature and sends the same event as before. The two overloaded `a(...)` calls on the action bar are the risky part. One takes a boolean and one takes a drawable resource id, so I have to map them to home-as-up and icon respectively, not swap them. The same holds for `b(false)`, which becomes hiding the title. The null check on the action bar stays, as do the toolbar title text " لیگ برتر امیدها" and the null check on `drawerFragment`.

`ActivityLeagueFirst`, `ActivityLeagueSecond` and `ActivityLeagueDetail` use the same opaque calls, so they get the same mapping; the detail screen also moves `viewPager.a(...)` to `addOnPageChangeListener`. A test should launch this activity and confirm four things:
- the toolbar is the support action bar;
- the title display is off and home-as-up is on;
- the drawer fragment is set up;
- exactly one "Viewing Hopes League" view event is sent.